When changing the password fails, the error alert in ChangePasswordAction is still built with the AlertBuilder/AlertShower helpers. Related screens, such as the login error and the app-icon failure, are moving to the app's standard confirm dialog. This error alert should use that same confirm dialog so it looks and behaves like the other alerts. The title, the message choice and the confirm button text should stay as they are.

In action index 1, ChangePasswordAction casts the error to ApiException and reads its reason. It then fills an AlertBuilder with title 2132017504. The message depends on the reason: 2132017929 for reason 9, and otherwise 2132018237 or 2132018069 depending on MtcDelegate.isNetworkAvailable(). The positive button is 2132017927. AlertShower.show displays it. The login callback and AppIconGuideSupportFragment are switching to RxBasicConfirmDialog.Builder, so this alert should follow the same pattern for a consistent look.

I keep the same strings and the same nested condition, passing them through setTitle, setMessage and setPositiveButtonText. Then I call build(), request() and subscribe(). The old code set no button color here, so I leave out setBtnColor, which the login case does use. Nothing needs the user's answer, so an empty subscribe is enough. Unlike the icon screen, there is no follow-up action to chain. The ApiException cast stays as it is; that is out of scope here. I add the RxBasicConfirmDialog import. The AlertBuilder and AlertShower imports may become unused, which is worth checking. A test should check that reason 9 and the two network states each pick the right message, and that the dialog actually appears when subscribed.